The Quran search reports the wrong number of word occurrences whenever the searched term falls at the very end of an aya. Such trailing occurrences go uncounted, and an aya that consists only of the term can even lower the total. This happens in the plain search and in each of the other search modes that tally matches. The total shown to the user should equal the real number of times the term appears in the matching ayat, wherever in the aya it sits.

In QSearcher each matching aya adds to countW the value ayaList[j].split(term).length - 1, taking the number of pieces minus one as the number of occurrences. That holds only while every separator produces a piece after it. Java's one-argument split drops trailing empty strings, so when the term ends the aya the last empty piece vanishes and that occurrence is lost. If several occurrences sit at the end, each loses its piece. If the aya is exactly the term, the result is empty, so length - 1 is -1 and the total shrinks.

The smallest fix is to pass a negative limit to split, which keeps trailing empty strings, so pieces minus one equals the number of matches. A Pattern/Matcher loop or an indexOf loop would also work, but the existing comment already reasons about split taking a regex and about Rep leaving only Arabic letters and spaces, so keeping split preserves that reasoning and changes nothing else. The same expression appears in five branches, the plain term s and the several sest[0] modes, and all of them need the same fix or the totals will disagree between modes.

A test should search for a word that ends some aya and check that the reported count includes it, and ideally cover an aya made up only of the term. Counts for terms in mid-aya positions should stay as before.